After a remote system is created or edited, the cached view of remote systems can go stale. Events that come in for that system afterwards may not find it, or may find an outdated copy, until the cache is rebuilt some other way. Saving a system should make those events see it right away.

Today `RemoteSystem.write` inserts a new row when `data.id` is null and otherwise updates the existing one. Nothing in that path touches the remote-system cache. Whatever builds that cache keeps serving what it loaded earlier, so a newly created or reconfigured system stays unknown or stale to the code that resolves incoming events. The fix is to invalidate the cache every time the system is written. I call `RemoteSystemCache.restart()` at the start of `write`, and the cache rebuilds lazily the next time something asks for it.

The other option would be to patch the saved entry into the cache in place. That ties the cache to the internals of `write` and is easy to get wrong for the new-id case. Restarting is coarse, but saves are rare. One caveat: I reset before the SQL runs and the transaction commits. A concurrent read could therefore rebuild from the old rows, so I need to check `restart()`'s semantics and probably whether it should run after the commit instead. Deletion via `remoteSystemDelete` probably needs the same treatment. A test should save a new system and an edited one, then confirm an event lookup finds the current data.